The preference loader for the horizontal voice-record fragment still depends on an unclear serializer class, `l_2`, and calls its method `b`. It also imports `RecordingWidgetConfig` from `settings` and writes the result to a `recordingWidget` property. The surrounding code now uses readable names, so this loader should match: a standard JSON library, the config type from its current package, and the fragment's current property.

`loadPrefs` builds a `DataSession`, reads `volumeAudio` with a default of 1.0, and opens the `recordingWidget` shared preferences in mode 0. If a `recordingWidget` JSON string is present, it turns it into a `RecordingWidgetConfig` through `l_2().b(...)`. The trouble is the names. `l_2` and `b` say nothing about what they do, the config is imported from `settings`, and the result goes to `target.recordingWidget`. The related files now import `sdk.RecordingWidgetConfig`, and the caller `setupRecorderUi` reads `target.zaifSdkBuilder`, so this loader no longer lines up with them. I'm replacing the serializer with Gson's `fromJson`, which takes the same string-and-class arguments, rather than wrapping the unclear class again. I'm also moving the import to `sdk` and writing to `zaifSdkBuilder`. The doc comment changes with it.

Behaviour should stay the same. A missing key leaves the property null through the `?.let`, and unset volumes still default to 1.0. Whether a malformed JSON string throws in the same way as before still needs a check, because `setupRecorderUi` does not wrap the `loadPrefs` call in a try. A test should store a config JSON and confirm `zaifSdkBuilder` gets its fields such as `color` and `notesVisible`. It should also confirm the property stays null when the key is absent.